The refresh logic for LanviTec ad units, along with the hub and promo-button checks, still reads ad-unit config through the generic loader. It should read the LanviTec-specific config instead, so all consumers, including the new in-app offer source, share one view. Refresh timing should use the device's plain current clock.

Right now `requestWithRefresh` looks up the ad unit's entry through `config.load()` and completes without emitting when there is no match. After each `request` it stores the response with a timestamp from `deviceTime.syncTime()`. `calculateNextDelay` reads that same clock again and returns `max(0L, intervalMs - (time - timestamp))`, picking the retry interval on error and the refresh interval otherwise. `Config` is probably gaining a LanviTec-scoped accessor, `getLanviTec()`, that the new IAP offer source already uses. I want every LanviTec reader on that accessor rather than leaving some on `load()`, so `HubImpl`, `HubRepository` and `PromoButtonRepository` change together with this file.

For timing I switch both the stored timestamp and the "now" read to `deviceTime.currentTimeMillis()`. Elapsed time is only meaningful if both ends come from one clock, so the two must move together. Edge cases stay as they are: a null config or a missing ad unit means no emission, a missing interval returns null, and an overdue refresh clamps to zero. Tests should pin 45000 ms for 15 s elapsed on a 60 s interval, 0 for 70 s, the choice of the retry interval on error, and no emission when the LanviTec config lacks the unit.